Mute and volume on the ExoPlayer back end behave the wrong way round. A muted ad plays at full volume, while an unmuted one is silent. A volume chosen before the player exists is lost once playback starts. Releasing a player that never finished preparing, for example one that failed or is still loading, leaves the underlying player and its decoders alive.

Wanted: muting silences the ad, unmuting restores the chosen volume, and a volume set early takes effect when the player is created. Release must always free the player. This matters because users hear sound when they asked for silence, and leaked players waste decoder resources.

In ExoVideoPlayer, applyVolume starts from 0.0 and switches to 1.0 when muted is true, so the mapping is inverted. The volume field is never initialised, so it starts at 0.0. Yet the real ExoPlayer plays at full volume. setVolume returns early when the value is unchanged, ignores values outside 0.0 to 1.0, and otherwise stores the value. It only sends the type-2 message to the audio renderer when exoPlayer is not null. prepare builds exoPlayer but never sends the stored value, so anything set beforehand is dropped. release checks prepared as well as exoPlayer != null, so a player that was built but never reached prepared is neither stopped nor released.

I flip applyVolume so that not muted gives 1.0 and muted gives 0.0. I also start volume at 1.0 in the constructor, and right after creating exoPlayer in prepare I send the stored volume to audioRenderer. The initial value matters together with the early-return check. One fix would leave volume at 0.0 and push the stored value in prepare, but then a fresh player would be pushed to silence by default. Another would leave volume at 0.0 and skip the push, but then a setVolume(0) on a fresh player would be treated as "unchanged" and never reach the real player. Matching the real default of 1.0 keeps the cached value honest. With that, sending it at prepare is harmless when nothing was changed.

For release I drop the prepared condition and stop and release whenever exoPlayer exists. This covers error and mid-prepare cases. MediaVideoPlayer has the same inverted applyVolume and needs the same flip. VideoController.setVolume forwards only while muted, which is also backwards. It should forward only while not muted, so the controller does not override a mute.

A test should go through both back ends and check several things: a volume set right after prepare is applied, muting yields 0 even if a new volume is requested, unmuting and setting 0.5 gives 0.5, and 1.5 and -0.5 are ignored.